On the set-password screen shown after a first SMS-code login, tapping the show-password toggle and the submit button does nothing. New users cannot save a password. Submitting should refuse special characters with the toast "不支持的字符", store a valid password, and close the screen.

Right now initView in SetPassWordActivity wires only three things: imgDeletePass and tvSkip each get a SetPasswordClickListener, with ids 0 and 1, and passwordInput gets a SetPasswordWatcher. flShowPassword and submitButton have no click listener at all, so the toggle and the submit button are dead. I could add more ids to SetPasswordClickListener. The project probably already routes these actions through the shared ClickDispatcher and ActionClickListener, keyed by an action number and the activity, so I'll hook flShowPassword up as action 4 on ClickDispatcher and submitButton as action 5 on ActionClickListener. I still need to check that those numbers map to the show-password and submit handlers.

CodeLoginTest should carry on past the code login into SetPassWordActivity. It should enter "abc@1234", submit, and expect the "不支持的字符" toast. Then it should enter "abc12345", submit, wait for the activity to finish, and check that the server user matching the session uid has passwd "abc12345".